In the discovery feed, a drama item that has no series can show series cards that belong to a different item. This happens when its row reuses a view from an earlier item. Items without series should show an empty series strip, so users aren't shown unrelated content.

In the bind path for DramaViewHolder, the code reads listBean.getSeriesVos() and does work only when the list is non-null and non-empty. In that case it builds a horizontal LinearLayoutManager, attaches a dramaItemAdapter to seriesRecyclerView, and sets the click listener. When the list is null or empty, it does nothing. The comment above the check even says this. Because RecyclerView recycles holders, the inner seriesRecyclerView keeps whatever adapter the previous item bound to it, so the stale series stay on screen.

The smallest fix is an else branch that sets seriesRecyclerView's adapter to null, and I'll update the comment so it describes the new behaviour. I could instead hide the inner list, but then the populated branch would have to show it again, which is more state to manage. Clearing the adapter keeps the layout as it is. A test should bind a holder to an item with series, rebind the same holder to one with a null list and then an empty list, and check that the inner adapter is null each time.